The other-user follow list screen is out of step with the shared code it depends on. The account model now keeps followed ids in `otherIds`, the list view exposes its retry hook as `setOnFooterClickListener`, and the list callback now reports back through the fragment's own post methods. This fragment still uses the old names, so it no longer builds against the rest of the app. It needs to build again, with load, retry and follow-state refresh working as before.

Today `OtherUserFragment` wires its retry handler with `listView.setRefreshListener`. It posts its list and status updates through `UIUtils.post` with `OtherUserListTask` and `OtherUserStatusTask`. When it syncs follow state on each list item, it checks `user.reservedIds`. The sibling screens (`SubjectFragment`, `AppListFragment`, `SearchResultFragment`, `PersonalShareListActivity`) are moving to `setOnFooterClickListener`. `OtherUserListCallback` is switching from `reservedIds` to `otherIds` and from `userId` to `uid`. That callback now calls `fragment.postListTask()` and `fragment.postStatusTask()` instead of static helpers. So this fragment has to match those names, or the build breaks on the mismatched members. I'm doing a straight rename, not adding aliases on the shared classes. Keeping the old names alongside the new ones would leave two spellings for the same data.

The relStatus switch keeps its logic: 0 goes to 1 and 2 goes to 3 when the id is present, 1 goes to 0 and 3 goes to 2 when it is absent, with followerCount adjusted each time. Only the set it reads changes. That set must be the same one the callback fills, or follow badges will drift. For posting, I'll use `UIUtils.runOnUiThread` with `OtherUserListUpdateTask` and `ShowLoadingStateTask`. Those names probably need to exist or be renamed elsewhere, which I still need to check. A test should load a page with mixed relStatus values and confirm the ids land in `otherIds`. It should then toggle follow and check that relStatus and followerCount flip correctly. It should also confirm that a failed load on a page after the first decrements `page` and shows the loading-state view.